The sync entry point that uploads and downloads body metrics is named `syncPlans` on the sync API. Anyone reading the sync service or the body metric tests sees "plans" being synced where measurements are meant. That makes the code misleading and easy to misuse. The method should be named after what it actually syncs, body metrics, everywhere it is declared, implemented and called. What it does must not change: the same upload, download and delete round trips for measurements should keep working exactly as before.

Today `SyncApi` declares `syncPlans()` next to `syncActivities()` and `getSyncCount()`. `ContentSyncApi` implements it by returning `createSyncChain().flatMap(new ListSizeMapper(this.planSyncs()))`. In `SyncService`, the private `syncBodymetrics()` subscribes to `syncSource.syncPlans()`. The two body metric tests also call `syncPlans()` whenever they need the measurements pushed to or pulled from the server. These are `ProgressTrackerFragmentTest` and `BodymetricSyncTaskTest`. So the name says plans while every caller treats it as the body metric sync. The service method wrapping it is already called `syncBodymetrics`, which makes the mismatch obvious.

I rename the interface method itself to `syncBodymetrics()` rather than adding a second method that delegates to the old one. An alias would leave two names for one operation and keep the misleading one alive. Renaming at the interface lets the compiler point at every implementer and caller. Any other `SyncApi` implementation, such as a fake or mock used in tests, probably has to follow, and I still need to check for those. The body of the `ContentSyncApi` method stays the same, so the sync chain it builds is untouched and behaviour does not change. It still maps over `planSyncs()`. Whether that helper's name deserves the same treatment still needs a look, but I leave it out of this step to keep it a pure rename of the public entry point.

Inside `SyncService`, the private `syncBodymetrics()` now calls a method of the same name on `syncSource`. That reads fine, because one is the service's subscription wrapper and the other is the API call. Nothing about the subscribers it passes changes.

For the tests, only the call changes; the assertions stay as they are. They already pin down the behaviour that matters. A logged weight gets a `metricid` after a sync. An edit leaves exactly one row for the day with the new value. A confirmed delete marks the row and the next sync removes it locally. After `SyncTimestamps.clearTimestamp` for `BODYMETRIC`, a full download sets the stamp again without bringing back the old 72.5 value. The one-second sleep around the sync stamp also stays. If all of these still pass with `syncBodymetrics()`, the rename is confirmed to be behaviour-neutral.